Every response class, such as the H5 game detail, repeats the same state, msg and data fields with identical getters, setters and toString. Collapse that envelope into one shared place so each response class keeps only its own payload shape and behaves as before for callers.

H5GameInfo currently declares private state, msg and a DataBean data field itself. It has plain getters and setters for each and a toString that prints all three under its own class name. The rest of the class is the nested DataBean. SearchData, H5Lunbo, HotGame, the BT beans and the other H5 classes carry the same envelope word for word. Only the type of data and the class name printed by toString change: a single DataBean in some, a List of DataBean in others.

I plan a generic BaseData<T> in com.evvofen.market.data. H5GameInfo will extend it as BaseData<H5GameInfo.DataBean>, so getData() still returns DataBean and callers keep compiling. I prefer this to a plain untyped base class, which would push casts onto every caller. The JSON parser should probably resolve the inherited data field through the subclass's generic superclass, but I still need to check that. The per-class toString prefix depends on how the base class prints itself, so I need to look at that too. A test should parse a sample H5 game detail response and check that state, msg and getData() fields are all filled.